MapController no longer lines up with the engine it sits on. The model and overlay classes now live in different packages, and many members it reads on floors, features, the route graph and recorded entries have new names, so the class does not build. There is also a real bug: when snapping the user's position onto the route, it compares bearings (angles) as if they were distances, so it can pick the wrong segment. The class should compile against the current engine with its behaviour unchanged, and route snapping should choose the point that is actually nearest.

Most of this work is mechanical. MapController imports LatLng and DisplayConfig from packages that no longer hold them; they now sit under core.model and overlay. It also reads members by names the other classes probably no longer use. On Feature it reads name and floor. On MapDataLoader it reads title, vectorFile, imageFile, scale, nodes and beacons. On the route graph it reads nodes, beacons, cachedSource and cachedTarget. It also reads the recorded entry's key, and it calls getFeaturesAt on the current floor. The names I plan to use instead are label, mapData, kind, vectorMapFile, jpgMapFile, mapScale, wifiAps, btAps, pendingSteps, beaconList, snapNode, lastStartNode, timestampMs and findFeaturesAt. I still need to confirm each one against its declaring class before relying on it. I want a pure rename at each site, not a change to any logic around it.

The part that matters for behaviour is the snapping loop. For each candidate segment it measures from the snapped point to both endpoints and then to the projected point. It keeps whichever gives the smallest bestConstraintDist, and it swaps endpoints when dist1 is greater than dist2. Each of those measures calls GeoMath.calcBearing. GeoMath has separate static distance and bearing methods. distance returns great-circle meters; bearing returns degrees clockwise from north, from 0 to 360. Comparing bearings means "nearest" really meant "most northward direction", which is meaningless for choosing a segment. So all three calls should use GeoMath.distance, and every comparison in that loop then works in meters.

I considered keeping a planar squared-distance calculation, since the loop already works in x/y terms. I chose GeoMath.distance because it already exists and returns real meters. It also keeps bestConstraintDist in the same unit that routing thresholds such as OFF_ROUTE_METERS seem to assume. The cost of a haversine per endpoint is small next to the size of a floor's path.

Several renamed sites need care. The start point's floorTitle and the floor-title list now come from kind. I need to check that kind really holds the human-readable floor title and not a category; otherwise getFloorTitle and the path list will show the wrong text. entry.timestampMs going into beacon.key is unclear. The marker's fix is computed from the key and value alone, so I must check that the type and meaning match what Beacon.key expects. The parking lookup still reads mapData.name without a null check, which the existing comment accepts. The boundary lookup still skips empty labels. The merge on reload still clears both lists first and uses the same ordering for binarySearch and insertion. For beacons that ordering is Beacon.IdComparator.

Other code also has to agree. Other callers of the old names will fail the same way, and I need to search the project for them. I also need to look over the floor-format check in the same spirit. It tests vectorMapFile and then jpgMapFile, and otherwise returns VOID. getVectorFile and getImageFile must return the same fields that check uses.

For tests, the key one is a route with several segments and a position whose nearest segment is not the most northward one. The snapped start should fall on the geometrically closest segment, and its distance should be in meters. I also want tests that confirm, after a reload, that the merged path-node and beacon lists hold no duplicates, and that the entry with the higher version wins where entries collide. Finally, floor-format detection and getFloorTitle should return the expected values for a floor with only a vector file, a floor with only an image file, and a floor with neither.